TimedSource is meant to act as an OkHttp response body, but it currently extends an opaque base class and exposes unclear accessors named b, e and h. Because of that, callers cannot treat it as a real OkHttp body. It should present the standard response-body contract, returning its stored source, media type and length.

TimedSource is a small immutable holder. Its constructor takes a cp, an lb2 and a long. It overrides b to return durationMillis, e to return mediaType, and h to return dataSource, and it extends nb3. The shape is clearly ResponseBody's: a length, a content type and a buffered source. Nothing about the names tells anyone that, though. I want it to extend okhttp3.ResponseBody and to override contentLength, contentType and source with MediaType and BufferedSource types. A wrapper or adapter class would be the other route, but that only adds indirection. The class is final and trivial, so retyping it directly is cleaner.

The field named durationMillis feeding contentLength is odd, but I am keeping the values as they are. Any caller that still calls b, e or h, or passes cp or lb2, probably needs updating to the new names, and I still need to check for those. A test should build TimedSource with a known source, media type and long, and assert that contentLength, contentType and source return those same values unchanged.